The helpers that TomlString uses are spread across small utility classes whose names do not match their content. The string-decoding helpers (stripping multiline delimiters, counting separators, joining backslash continuations, stripping a prefix and suffix) sit in a class called StringDecoding. The radix check sits in NumberChecks. These helpers are being consolidated into better-organised homes elsewhere in the project, so TomlString has to use the new locations. The parsing and escaping behaviour must stay exactly the same.

TomlString parses a quoted value in one of two ways. If the input both starts and ends with three double quotes, it strips the multiline delimiters and drops a leading newline. It then masks escaped quotes and rejects any remaining run of three quotes. Last, it joins backslash continuations before converting escapes. Otherwise it requires single surrounding quotes and strips them. For serialisation, the default escape branch checks radix 16 and then emits a \u sequence padded to four digits. All of this calls StringDecoding and NumberChecks. The helpers themselves are moving: the decoding ones into Decoder, and checkRadix into ComposeUtils.

The work here is purely to re-point call sites. I am keeping each argument as it is: the "\"\"\"" delimiter, the masking of "\\\"" with a space, the "\"" prefix and suffix, and the radix 16. I am also keeping the order in which the calls happen, so that behaviour cannot drift. I considered leaving thin forwarding methods in the old classes. I decided against it, because it keeps two names for one thing, and the point of this work is to get rid of the scattered helpers. Other files that call StringDecoding or NumberChecks probably need the same update, and I still need to search for them before deleting the old classes. I also need to confirm that Decoder and ComposeUtils expose these methods with identical signatures and semantics.

Existing tests should pin the behaviour down. Cover multiline strings with a leading newline, escaped quotes next to real quotes, and a rejected triple-quote run together with its error message and column 5. Also cover line continuations, single-line strings that are missing a quote, and control characters serialised as \u escapes.